Every list screen that uses the pull-to-refresh XRecyclerView ends a refresh or load-more with the same copied null check and two completion calls. Success, server-error and network-failure paths all repeat it. I want one shared way to stop the spinner, so screens behave alike and can't drift.

Right now the request callback in FavourableDetailActivity has three places that end loading: the success path once data is handled, the branch where the result is not succeeded (after showing the error message with UiUtils.makeText), and onFailed. Each one checks that irc is not null and then calls refreshComplete and loadMoreComplete. The same block shows up in StudyFragment, ExcellentCourseFragment, the order fragments, MyScholarActivity, MyCollectedActivity, BalanceActivity and probably more. I'll put it in UiUtils as a static endLoading(irc) that keeps the null guard inside, and call it from every spot.

Putting the helper in UiUtils makes sense because that's where makeText already lives, and every caller already imports it. A base-class method wouldn't fit as well, since both activities and fragments use this and those come from different base classes. The helper needs to keep the null check, because any of these callbacks may run after irc has gone away. It also has to call both completion methods the way callers do today, since a caller can't tell whether a refresh or a load-more is the one pending. A test should check that a null irc causes no crash, and that a real irc gets both completion calls.